The search view, like several other screens, still reads theme colors through older accessor names: an "is default theme" check, an "accent" color and a "primary text" color. The theme event type now offers a light-theme check, a theme color and a text color instead. The search view should switch to these so it builds again and tints its icons, hint and typed text consistently with the rest of the app.

When a callback is set, the view decides between two looks. For what it calls the default theme, it uses a translucent white color (0x4DFFFFFF): the LightingColorFilter passes only its white RGB to the icons, while the hint text keeps the translucency. Otherwise it uses the oval background and the accent color. When focused, the edit text takes the primary text color, and when not focused it takes the secondary text color. Without a callback, it always uses the oval background, an accent-colored icon filter and a fixed gray hint. The theme API these calls rely on has been reshaped. The default-theme check becomes isLightTheme, accent becomes getThemeColor, and the primary or foreground text color becomes getTextColor. That matches the renames going in across the other activities and dialogs, so I follow the same mapping here and avoid keeping any aliases.

I am assuming the light-theme check covers the same set of themes that "default" used to. That assumption needs a look, because if the two differ, the white translucent branch would be used for different themes than before. getSecondaryTextColor stays unchanged. The other renamed names used elsewhere in the project still need a sweep. A test should confirm that a light theme still gets the white icon filter, and that a dark theme gets a filter and hint in the theme color.